The live-notice reminder builds its intent from a class name string, because the notice screen used to be missing from the build. That screen now exists. The intent should point at the real class, so that a rename or typo fails at compile time rather than when the user taps the notification.

Today `al.pendingIntent` creates an Intent with `setClassName(context, NOTICE_ACTIVITY)`. The constant holds the fully qualified name of LiveNoticeActivity2, and the comment beside it says the activity is not yet in the build. It adds the room id under "VoLiveRoomObj_ID_key", sets FLAG_ACTIVITY_NEW_TASK, and wraps the intent in a PendingIntent keyed on the id's hashCode. LiveNoticeActivity2 is now part of the project, so the string only hides the dependency. If the class is moved or renamed, the code still compiles and the reminder breaks silently.

I'll import the activity and use `new Intent(context, LiveNoticeActivity2.class)`, then drop the constant and its comment. The extras, flags and request code stay the same. The component name should also stay the same, since the string matched the class's package. LoginDialog has the same workaround for UserLoginActivity and gets the same fix. A test should check that the PendingIntent's intent resolves to LiveNoticeActivity2 and still carries the id extra.